The static reload flags on the home and compressed-files screens carry an unclear `vv_` prefix, unlike other fields. They should have a plain, conventional name so the screens and every place that sets or checks the flag read consistently and are easier to maintain.

Today `HomeFragment` and `CompressedFragment` each expose a public static boolean `vv_isRefresh`. Other screens set it to true after producing new content: `LookFileActivity` and `FileReceivePageFragment` set the home flag, `ImageEditActivity` and `VideoEditActivity` set the compressed one, and the save dialog in `CompressedFragment` flags home. Each fragment's `onResume` clears its flag before calling `initData`, so one set causes one reload. The `vv_` prefix has no clear meaning. I want to rename the field to `isRefresh` and leave its behaviour unchanged. I am keeping the static field rather than switching to a listener or shared state, because this is a naming cleanup, not a redesign.

Because the field is public and static, every reference has to change together or the build breaks. That includes the tests: `MyFilesTest` and `VideoToolsTest` reset the flags in setup, and they and `TransferTest` assert the flags are set. Those assertions should still show that saving or receiving marks the right screen for reload. Other references probably exist elsewhere and still need a search.